The saved-address form lets a customer edit and save an address but gives no way to delete it. The form screen itself should offer a Delete control. It should remove the address, leave the form once deletion succeeds, and leave the saved-addresses list without it. Then customers can drop stale addresses from the same place they edit them.

Today DeleteAddressScreen renders the name, mobile, email and street fields, a "Pick on map" button and a Save button that sends SubmitAddress. Nothing in the UI reaches the delete path, even though the view model already reacts to CloseScreen by deleting the address and emitting AddressDeleted, which the screen already handles by leaving the form. So the need is purely a missing entry point. Rather than adding a new event or building a confirmation dialog, I'll reuse CloseScreen, the event the delete confirmation used. It already drives the deletion flow, so the screen only needs a TextButton tagged "address_delete" that sends it. I'll also import CloseScreen and mention delete in the KDoc. Whether a confirmation step is still needed is worth a look later.

A test should build DeleteAddressViewModel for address 201 and wait until it is Loaded. It should send CloseScreen and assert that the next event is AddressDeleted. It should then check that a freshly built SavedAddressViewModel reaches its error/no-data state with an empty savedAddresses list, since it was Sara's only address.